The Instant Run hooks in the MeiLiShuoDetailsActivity WebViewClient call `_access$dispatch` on the `IncrementalChange` object. Sibling classes across the app use that same underscore-prefixed name, and the project needs them all to agree on the method `IncrementalChange` actually declares, `access$dispatch`. While the call sites use the wrong name, these classes probably fail to compile against that interface or fail to reach the patched code. The constructor and `onPageFinished` hooks here should dispatch through `access$dispatch` like the rest of the app.

In this WebViewClient subclass, both the constructor and `onPageFinished` read `$change` once into a local. When it is non-null they call `_access$dispatch` with a signature string and an argument array. The constructor uses it twice: once for `init$args`, whose returned array is passed on to `init$1`, and once for `init$body`. The same underscore form appears in the view binder's click listener, in `Comment`, in `AppConfig` and in the `NotificationActivity` callback. The accompanying work moves all of those to `access$dispatch`, so I am treating the underscore name as the mistake. It is probably not what `IncrementalChange` declares. I still need to check the interface itself to confirm that.

The fix is a straight rename at each call site. I am not adding an alias method, because that would leave two dispatch names for no reason. The signature strings, the `anything$` array that holds itself at index 0, the casts and the `super.onPageFinished` fallback all stay exactly as they are. Only the method name changes. I also need to search the rest of the project for any leftover `_access$dispatch` calls, since other files are part of the same sweep.

A test should build these classes against the interface and check that a non-null `$change` receives the `onPageFinished.(Landroid/webkit/WebView;Ljava/lang/String;)V` key with `this`, `view` and `url`. It should also check that a null `$change` still falls through to the normal page-finished handling.